The nearby dynamic list code is full of redundant casts. It casts `activity` to `Activity` before handing it to Glide, and it casts the result of `adapter.getItemT(...)` to `NearbyDynamicEntity` even though the adapter already returns that type. These casts are noise, hide the real types, and make the code harder to read and maintain. Remove them without changing any behaviour.

In the scroll listener, the delegate pauses Glide requests when the list is in `SCROLL_STATE_FLING` and resumes them in any other state. Each time, it calls `Glide.with((Activity) activity)`. The item click handler and the comment-sending path also cast `adapter.getItemT(position)` and `adapter.getItemT(clickedPosition)` to `NearbyDynamicEntity`. The adapter's `getItemT` is probably generic over the entity type, so it already yields a `NearbyDynamicEntity`. `activity` is probably already typed so that a suitable `Glide.with` overload accepts it directly, and a sibling delegate makes the same change to its cover-image load. If both hold, the casts do nothing and can go. The `android.app.Activity` import then becomes unused and should be dropped too.

I am not changing any logic. The null check on the clicked entity stays exactly where it is. The comment path still dereferences `getItemT(clickedPosition)` without a null check, as it did before; I am leaving that alone because this is a cleanup. Before removing the casts I need to confirm two things: the declared type of `activity` still resolves to the intended Glide overload, and the adapter's type parameter is `NearbyDynamicEntity`. Otherwise the compiler rejects the code, or a different overload is picked. A compile check plus a quick run that flings and stops the list should show Glide still pauses and resumes, and that clicking an item still opens the right entity.